In the Koin module, DalvozaDetailDataManager is imported under the alias StrokeItem. The alias suggests a stroke data item rather than a detail data manager, so the factory binding and its comment mislead readers. The binding should use the class's real name so the dependency graph reads clearly.

Right now appModule imports app.dalvoza.data.DalvozaDetailDataManager as StrokeItem. It registers a factory that builds StrokeItem(get()), and the comment above it talks about get<StrokeItem>(). The alias is only a local name for the import, so Koin already keys the binding on DalvozaDetailDataManager and nothing at runtime depends on the name StrokeItem. The problem is that anyone reading the module thinks there is a stroke model type being provided. I would drop the alias and use the class name in the factory and in its comment. I would not rename the class itself, because other modules use it and that change would spread well beyond this file.

The binding type, the factory scope and the single get() dependency all stay the same, so the injectors that resolve DalvozaDetailDataManager behave the same way. I still need to check that nothing else in this file uses StrokeItem, because without the alias it would no longer compile. A Koin checkModules or verify test should confirm that DalvozaDetailDataManager still resolves.